The generated serializers, MatchInfo among them, still import CompositeEncoder and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The rest of the project now uses its own encoding and serializers packages. These classes should build against those project types and encode exactly as they do today. Mixing the two sets of types across serializers breaks compilation and keeps the move half done.

The serialize method in MatchInfo's $serializer begins a structure on the encoder and keeps the result as a CompositeEncoder, then writes each element. It only skips domainName when output.x(desc) is false and the value equals "". Because the import now points to encoding.CompositeEncoder, whatever encoder.beginStructure(desc) returns probably is not that type. So I wrap it with CompositeEncoder.of(...) rather than casting, since a cast could fail at runtime. PluginGeneratedSerialDescriptor moves to the serializers package in the same way. The other imports, such as Decoder, Encoder, GeneratedSerializer and StringSerializer, stay on kotlinx.serialization for now.

The same two import swaps and the same wrap are needed in the sibling serializers: Quiz, QuizFree, QuizMcq, QuizResponse and MeResponse. StreakResponse and BridgeBody need the wrap too, and their CompositeDecoder import goes back to kotlinx.serialization.encoding. Whether other files need it still needs a look. A test should serialize MatchInfo with an empty domainName and with a non-empty one, with defaults both off and forced. It should check that the field is omitted or written as before, and that decoding returns "".